When I pick a Bluetooth printer from the bottom sheet, the spinner appears, but the screen then freezes until the printer answers. A slow or unreachable printer locks the whole app, and the progress bar stops animating, so it looks like a crash. The connection attempt should happen without blocking the screen. The spinner should keep moving while it runs. When it finishes, the sheet should close on success, or the spinner should hide and a "Failed to connect" toast should appear on failure, just as it does today.

Right now startConnect makes the progress bar visible. It then posts connectPrinter to the main looper with a 100 ms delay, so the bar gets a frame to draw. The delay only postpones the problem. connect() is a blocking Bluetooth call, and it still runs on the main thread. Once it starts, the UI is frozen and the bar stops animating until connect() returns or throws. A printer that is off or out of range can hang the screen for a long time.

The fix is to run connectPrinter on a plain background Thread instead of posting it to the main Handler. Anything that touches views or dialogs then has to go back to the main thread. On success, the AppSyncBottomSheetDialog.dismiss call is wrapped in a post to a main-looper Handler. On failure, hiding the ProgressBar, the Log.wtf call and the toast are wrapped the same way. PrinterState.setSelectedBluetoothPrinter can stay on the worker, right after connect(), because it records state and touches no view. It probably needs a quick check that nothing reads that state expecting main-thread writes. I'm choosing a simple Thread over an executor or coroutine because this is a single one-off call in a Java adapter, and it keeps the change small. The existing behaviour stays as it is: the printer is recorded only after connect() returns without throwing, and the bar stays visible on success while the sheet dismisses.

One edge case is the user closing the sheet or activity while connect() is still running. The posted runnable then touches a detached view or an old context. The captured exception e is effectively final, so using it inside the lambda is fine. A test should pin down that the click returns at once with the bar visible. After the main looper idles, a failing printer should give GONE on the bar plus the "Failed to connect" toast, and a succeeding printer should set the selected printer and dismiss the sheet.